The PNR extension helpers for flight segments no longer fit the rest of the SDK. They still use the old standalone baggage and lounge helper extensions and read passenger flags as properties. The passenger model and the shared baggage/lounge helpers have moved on, so these helpers need to follow. The lounge and baggage totals with their currency codes, and the "lounge chosen" and "extra baggage" checks, must behave exactly as before. Checkout summaries rely on them, so any change in totals or currency would show up in what customers are charged.

Right now `getLoungeAmountSumByCashWithCurrencyCode` and `getBaggageAmountSumByCashWithCurrency` each sum one value per segment across the list. They take the currency from the first segment that has a qualifying code: a non-empty lounge fee currency, or a chosen baggage entry with a non-empty `currencyCode`. The summing and the currency lookup are delegated to `sumLoungeFees`, `sumUnboughtBaggageAmount`, `findLoungeCurrency` and `findBaggageCurrency`, imported as extensions from `utils`. `isLoungeChosen` and `isAnyExtraBaggage` read `isLoungeSelected`, `isLoungeSelectedNotPaid`, `isExtraBaggage` and `isExtraBaggageBought` as properties on each passenger.

The ancillary service mapper around this code now goes through `PassengerBaggageUtils` in `app.binding.adapter`; `sortPassengers`, for example, replaces `BaggageUtils.getBaggage`. The lounge-selection binding imports `isLoungeSelected` and `isLoungeSelectedNotPaid` from this package, so those flags are probably functions now rather than properties. These helpers have to follow both changes or they stop compiling against the current model.

I'll call the same four operations on `PassengerBaggageUtils` and pass the passenger list as an argument instead of using it as the receiver. I'll also switch the flag reads to function calls. I could keep local extension wrappers, but that would leave two places defining how fees are summed and which currency wins. Calling the shared helper directly keeps the numbers consistent with what the mappers produce. The currency-selection predicates in this file stay as they are, so behaviour shouldn't change.

There are some edge cases to keep. `loungeCurrency` and `baggageCurrency` are null when no segment qualifies, including for an empty segment list, so the shared `findLoungeCurrency` and `findBaggageCurrency` must accept a nullable list and return null for it. I still need to confirm that. The sums pass `it.passengerItems` directly, while the boolean checks use `?.`, so I'm keeping both forms unchanged. A test should check:
- totals add up across several segments.
- the currency comes from the first qualifying segment even when an earlier segment has no code.
- no qualifying segment gives a null currency.
- `isAnyExtraBaggage` is true only when a passenger has extra baggage that isn't bought.
- `isLoungeChosen` is true for both selected and selected-not-paid lounges.